The class that implements many interfaces, switching behaviour by its mode, still uses names that the rest of the codebase has dropped. It fetches the session generator through an unclear container accessor and not through the Firebase app instance. It imports assertions from the old utility package. It overrides stream methods called writeTo/readFrom, and it builds the old stream codec and token holder types. Other modules now use the Firebase app, the runtime assertions, and a Codec with read/write. This class needs to match them so the project compiles consistently and the token serialization keeps working.

Right now getSessionGenerator asks g_2.c().b(k0_2.class) for the k0_2 component. It checks the result with Assertions from util and casts it. The Assertions message already says "Firebase.app[SessionGenerator::class.java]", so the lookup is really the default Firebase app's component container. The clearer way to say that is FirebaseApp.getInstance().get(k0_2.class). Other classes are moving to the same call for EventConnector and CrashReporter, so I'll follow that. Assertions moves to the runtime package, which another file now imports as well. The null check stays, so a missing component still fails the check.

In forType, every mode returns a StreamCodecImpl wrapping new AppUtils(3) with argument 1. The wrapper type is now WrappingCodec, so each branch switches to it. All five branches stay identical and keep the same arguments. I'm not collapsing the switch, because that would be a separate cleanup and this change is only about names.

The Codec interface this class implements probably now declares read(InputStream) and write(OutputStream, Object), not readFrom/writeTo. I infer that from callers elsewhere that switch from a StreamCodec cast with readFrom/writeTo to a Codec cast calling read and write. So the two overrides need renaming, or @Override stops compiling and those callers break. In mode 3, the value object is now IndexEntry, whose string field is name, not the old TokenHolder with its token field. The reader class is now NoCloseDataInputStream, built the same way with the stream and 2. The DataWriter side keeps its name. The behaviour stays the same. A null object in write still falls out of case 3 without writing. Where that fall-through goes is in the default branch, which this change doesn't touch and I should check before relying on it. read still returns a new entry holding exactly one readUTF string. The comments still say "token" and "writeTo", and I should refresh them so they don't mislead.

Beyond this file, I need to confirm that IndexEntry has a no-arg constructor and a public mutable name field. WrappingCodec needs an (AppUtils, int) constructor, and NoCloseDataInputStream needs (InputStream, int). I also need to confirm that FirebaseApp.get returns Object or a generic type that the cast accepts. Any other implementers of the codec interface have to be renamed too, and that still needs a look.

A test should round-trip an IndexEntry through an AppUtils(3) codec. It writes to a ByteArrayOutputStream, reads back, and asserts the name survives, including an empty string and non-ASCII text. It should also pin down that writing a null object in mode 3 doesn't throw from the case 3 branch. A separate test with a registered k0_2 component should check that getSessionGenerator returns it, and that it fails the assertion when none is registered.